The driving-licence renewal screens have accumulated small readability problems that make the code harder to follow and review. Listeners use meaningless parameter names like `b`, and calls into the activity are needlessly qualified with the outer class name even where that adds nothing. Task construction is wrapped in redundant parentheses, and one statement ends with a stray double semicolon. The goal is a behaviour-neutral cleanup of the renewal activity, and of its sibling renewal screens, so the code reads clearly. Every click, checkbox and submission must work exactly as it does today.

Right now the renewal activity's back icon and its back button both call `RenewDriverLicenseActivity.this.onBackPressed()` from inside anonymous `View.OnClickListener`s. The acknowledgement checkbox listener takes a boolean named `b` and uses it to hide or show `LLinfo`. The submit path builds a `SubmitDrivingLicenceRenewalRequestWebApiTask` inside parentheses, passing `RenewDriverLicenseActivity.this.context`. The intent that forwards `timePeriod` and `collectionMode` has `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK); ;`. None of this is a bug. It is noise that slows reading.

I can drop the outer-class qualifier on `onBackPressed()` and `context`. `View.OnClickListener` declares no such method and no such field, so the unqualified names resolve to the enclosing activity. I keep `RenewDriverLicenseActivity.this` where the activity itself is passed as the task's second argument, because a bare `this` there would be the listener. I could have turned the listeners into lambdas, but that is a larger stylistic shift and depends on the project's language level, so I stay with anonymous classes. I rename `b` to `isChecked`, which matches the meaning of the callback. The try/catch around task execution stays, and so does the comment explaining that each click builds a new task.

The same tidy-up belongs in the neighbouring renewal screens. There I fix the `updateAddess` misspelling, rename `b` in checkbox listeners, and collapse `alert11` temporaries into `builder.create().show()`. I also rename misleading locals such as a `String` called `jsonArray` and an intent called `homeintent` that actually opens the menu. The Log tags and bundle keys must not change, because other code reads those keys. No new test is needed. The existing behaviour should still hold: checking the box hides `LLinfo` and unchecking shows it, both back controls navigate back, and submission still runs the task or shows the unable-to-connect toast on an exception.